Several test classes build a fake gallery result by hand, each creating a LocalMedia, filling its paths and wrapping it with PictureSelector.putIntentResult. The copies have already drifted: some set only the real path, others set both. I want one shared way for tests to hand back a picked picture, so every test behaves the same.

In OrderJobsTest the evaluation photo test builds a LocalMedia, sets both path and realPath from the picture, puts it in a list, and calls PictureSelector.putIntentResult before receiveResult. WalletJobsTest's feedback test and AccountJobsTest's avatar test do the same, but they set only realPath. Which field the app reads probably differs between screens, so the cleanest fix is to always set both and build the result in one place. The common base, AppTest, is where shared helpers like the login flow already sit. A protected static picked(File) there that returns the Intent lets each test replace its five or six lines with a single call.

After that, this file no longer needs the PictureSelector or LocalMedia imports. The other two test classes also drop their ArrayList import, and the imports move into AppTest. The intent passed to receiveResult and the RESULT_OK code stay the same. The tests should still show the upload: an extra image tile in the evaluation grid, the avatar tag changing, and the feedback picture accepted. For the screens that used to get only realPath, the extra path field is a small change in behaviour that should not break them, but I should confirm it.